In episode search, typing a query at or below the character threshold leaves the earlier results on screen, so the list no longer matches what was typed. Short queries should empty the result list. Picking a result should still return the chosen episode to the caller.

In the text-change handler, when `sequence.length <= CHAR_THRESHOLD`, the code turns off the loading state on the search buttons and then calls `mAdapter.getItemIdFromCursor()`. That only reads from the cursor and changes nothing, so the old results stay listed under a query too short to search. What that branch needs is to empty the adapter, so I call `mAdapter.clear()`. I keep the `<=` comparison and the `updateSearchButtons(loading = false)` call as they are. Queries longer than the threshold still set loading to true.

The result subscriber also has to listen for the adapter's click event, now `EpisodeFTSAdapter.EpisodeClickEvent` instead of `SearchResultClickedEvent`. It still reads `event.episodeId` and puts it into the result intent, so the new event type probably needs that field. A test should check that a short query leaves the list empty and that tapping a result returns the matching episode id with RESULT_OK.